The hot-sort list fragment and the new-room fragment do not line up with the shared fragment base classes. They call empty-state and error-state helpers under names the base classes probably do not provide. The sort fragment's private list loader is called `loadData`, which probably clashes with a method of the same name on the lazy-loading base. The new-room grid decoration reads the span index through an unclear accessor. The goal is for these screens to build against the base classes and to show the shared no-data and network-error views when the first page comes back empty or fails.

In `SortHotFragment`, a private `loadData()` fetches the list for `tabInfo` in pages of 20. It is called from `refreshOnStart`, the swipe-refresh path, `onCurrentUserInfoUpdate`, the load-more path and the reload path. When the first page is empty, the fragment calls `showEmptyView()`. When the first page fails, it calls `showErrorState()`. Later pages call `adapter.loadMoreEnd(true)` or `adapter.loadMoreFail()` instead. I think the base fragment's state helpers are really `showNoData()` and `showNetworkError()`. I also think `LazyFragment` probably has its own `loadData`, so a private method with that name in a subclass either fails to compile or hides the base method in a confusing way. That still needs a look.

I will rename the private loader to `loadSortData` and update every caller, so the base method is left alone. I prefer this to adding an override, because the base `loadData` probably has its own lazy-load meaning. I will swap the state calls to `showNoData()` and `showNetworkError()` and keep the page-1 branch logic unchanged: `setRefreshing(false)` and then the state view. Paging stays as it is: load more only when `dataList.size() >= 20`, otherwise `setEnableLoadMore(false)`. The "must match" comment about 20 therefore still holds.

`NewRoomFragment` has the same empty-view call, so it gets `showNoData()` too. Its item decoration calls `layoutParams.a()`, which I will replace with `getSpanIndex()`. It also uses a `TAG` that may not exist, so I will log with the literal "NewRoomFragment". Other fragments may use the old helper names and still need checking. A test should confirm three things: an empty first page shows the no-data view, a failed first page shows the network-error view, and a failed later page only marks load-more as failed and shows a toast.